The chat tip handler that downloads a video and saves it to the gallery passes its save result to a callback in the JS-bridge package. That ties chat to web-bridge code. The save should instead report through the chat listener type that holds the video info, so chat owns its own download flow.

Right now LetterTipListener builds a VideoSaveCallback from app.jsbridge when the tip is clicked in the download branch. It passes act and normalVidInfo. That callback is wrapped in a DownloadCallbackAdapter together with the SessionListenerImpl cast of AppState.sessionListener, and the adapter is handed to FileDownloader. The loading indicator is shown before the download starts. I want this branch to use ChatVideoInfoHolder from app.letter.listeners instead, built with the same act and normalVidInfo. I also need to update the import and the comment that names the receiver. Other spots in chat are being moved off outside helpers in the same spirit, for example GroupInfoAdapter now calls openLetterChat on AppActionDispatcher instead of ChatLauncher.

I keep the flow as it is: the showLoading call, the downloadUrl taken from normalVidInfo.videoUrl, the SessionListenerImpl cast, and the adapter wrapping. This is a one-for-one swap, not a rework of the download path. I still need to check that ChatVideoInfoHolder has a constructor taking the activity and the video info. I also need to check that DownloadCallbackAdapter accepts it in the slot where VideoSaveCallback went. A test should confirm that a finished download still saves the video, and that a failed one still clears the loading state.